During a schema upgrade, new columns whose type is BLOB, NULL or unrecognized are silently skipped. Only numeric and TEXT columns get added. Tables therefore end up missing fields that the model declares. Every declared column should be added during the upgrade, with a NULL default wherever no typed default makes sense.

The column-adding loop in UpgradeHelper switches on each field's type to pick a default value. BOOLEAN, INTEGER and the other numeric cases get a numeric default, and TEXT gets an empty string. NULL, BLOB and the default branch leave defaultValue as null. The `null == defaultValue` check that follows then probably skips the column, so those columns are never created through this path. The type-mapping method even sends unknown types to NULL, which makes them disappear entirely here. Only the rebuild path handles them.

The smallest fix is to give the NULL, BLOB and default branches a defaultValue of "NULL". I don't want to drop the null check or restructure the loop. SQLite accepts DEFAULT NULL, so the generated ALTER statement stays valid. I'll update the comments in the switch and on the unknown-type return so they describe the new behaviour. A test should upgrade a table that gains a BLOB column and a column of unknown type, then confirm both exist with NULL values.